The recordings screen's tab titles are configured through a callback class that implements an interface with unclear names (x6.h_2, with a method c taking an x6.e_2 tab). It also pokes raw tab fields like b, c and g directly. That class also still overrides onActionComplete, but the shared notes callback interface now declares onResult. So it no longer lines up with the callback contract, and the tab code is hard to read or maintain. The tab callback should work through the standard Material tabs API. The two tabs should still read "recording" and "my recordings", and other positions should stay untouched.

Today ConsentListener plays three roles: tab configurator, NotesCallback and ConsentGatheringListener, with mode deciding what onActionComplete does. The tab role goes through x6.h_2.c. For position 0 or 1 it reads a string resource. If tab.c is empty and the title is not, it sets the content description on tab.g. It then assigns tab.b and calls e() on the view when one exists. Any other position falls into the else branch unchanged. The names say nothing about intent, and the NotesCallback side is now out of step: the interface declares onResult, with a default onNotesLoaded that forwards to it. So onActionComplete no longer overrides anything and has to become onResult, keeping its body.

I could wrap the existing x6 types behind better names, but the rest of the code is already moving to Material's TabLayoutMediator. RecordingItemListener now implements TabLayoutMediator.TabConfigurationStrategy, and the activity imports TabLayoutMediator. So I implement TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int) here too. I map the field reads and writes onto the public Tab API: getContentDescription for the description check, setText for the title, tab.view for the TabView, and requestLayout in place of the unclear e() call. Material's setText probably already refreshes the view and fills an empty content description itself. Even so, I keep the explicit steps so the visible behaviour matches what the class does now.

Beyond this file, the spot in RecordingActivity that links the tab layout to the pager probably has to construct a TabLayoutMediator with this listener as the strategy. Any caller that invoked onActionComplete or the old c method needs a look, and so does every other NotesCallback implementation, so that each overrides onResult.

A test should attach a mediator over a two-page adapter. It should check that tab 0 shows the recording string and tab 1 the my_recordings string, and that a preset content description is not overwritten. A third position should leave its tab as it was. Separately, it should feed onNotesLoaded a list and confirm it reaches this class's onResult path for the relevant mode.